In the share sheet, a search for any title returns a single mixed list of TMDB films and shows. Nothing records whether each result is a film or a series, so the sheet cannot label rows "Film" or "Series". Picking a result also cannot load the right kind of card. Each result should carry its kind.

Today searchEverywhere concatenates repository.matcher.searchMovies(query, null) and searchShows(query, null) into a plain List<Candidate>. Once the two lists are joined, the origin of each Candidate is lost. A candidate's id alone probably cannot tell a film from a show, so the share sheet's rows cannot show a kind label, and picking one cannot ask for the right card. The cleanest place to keep that fact is at the point of concatenation. There I tag each movie result with CardKind.MOVIE and each show result with CardKind.SHOW, and return List<Pair<CardKind, Candidate>>. I prefer this to adding a field to Candidate, because the same Candidate type is probably used elsewhere in artwork matching, where kind is already known from context.

Order stays the same: movies first, then shows. The result row unpacks the pair with getFirst and getSecond and hands the kind and the id to the pick action. The share callback then receives a kind and an id. I should check that it branches correctly on CardKind. A test should check that a query matching both a film and a show returns both, each tagged with the right kind, in movies-then-shows order.